On the settings screen, the names used for the views do not say what the views do. The switch that turns the daily period-log reminder on and off is called a system-lock switch. The weight toggle labels are called "first" and "second" instead of kg and lb. Anyone reading or testing the reminder behaviour is misled. The names should describe the reminder switch and the kg/lb labels, and the reminder test should use the right switch.

Right now SettingsBinding exposes sysLockSwitch, but SettingActivity attaches a ReminderToggleListener to it. In SettingsBindingImpl its checked state comes from SettingsState.dailyReminderOn, through a local named settingsSysLockEnabled. The weight toggle works the same way: firstLabel and secondLabel are driven by SettingsState.isKg through settingsSecondOption. The behaviour is correct and only the naming is wrong. That is why ReminderTest clicks "sysLockSwitch" and then asserts on alarms with request codes 1103, 1111 and 1124. There is also a sysLockIcon field, which I leave alone because this task is about the switch and the labels.

I will rename the binding field, the constructor parameter and the implementation locals so they follow the model fields. The switch becomes dailyReminderSwitch, the labels become kgLabel and lbLabel, and the locals become settingsDailyReminderOn and settingsKg. The class comments get updated to match. The other option is to keep the binding names and add comments, but the misleading name would still appear at every call site. The click listeners in SettingActivity and the test references have to move with the rename, and the layout ids that produce these fields probably need a look too. The test logic stays the same. It should still pin down that the first click schedules exactly those three alarms, that clicking twice leaves three in place, that the reminder notification is posted, and that a final click clears both the alarms and the notifications.